The scan screen's content class no longer lines up with the code around it. It still holds the camera capture and preview objects under the CameraX types, while the frame handler and the take-page action that share those objects now use different types. It also calls the permission prompt, the crop overlay, the bottom bar, the page review, the corner editor and the branch-error helper by names that the screen's helpers no longer declare. The screen should build again and draw each stage exactly as before, with the same callbacks and state holders.

Right now ScanScreen keeps imageCapture and previewView typed as androidx ImageCapture and PreviewView. It passes the composer as-is to helpers called quadOverlay, cameraControls, pageReview and cornerEditor on ScanScreenKt, and to PermissionPrompt.show. Its callbacks are typed as ValueSupplier, and it throws through AppUtils.branchError when the stage ordinal is not 0, 1 or 2. The classes it works with have moved on. ScanFrameHandler and TakePageAction now take i0.u0_2 and q1.k for the capture and preview objects. TakePageAction implements ef.a_2 and exposes a() instead of ValueSupplier.get(). The root composable in ScanScreenKt builds ScanFrameHandler where it used to build CaptureAction. So ScanScreen is the piece that is out of step.

The fix is to bring ScanScreen into line with what it talks to. The two fields, the constructor parameters and the local previewView in the body become i0.u0_2 and q1.k, so the same remembered instances can move between ScanScreen, ScanFrameHandler, TakePageAction and the new ScanViewFactory, which returns that same q1.k to the view host. Each helper call moves to its current name: CameraPermissionUtils.PermissionGate, ScanScreenKt.DrawCropRect, CameraBottomBar, PagesReview and EditControls, plus AppUtils.createSpec for the ordinal error. Their parameter types are what they are, so the arguments get cast: the composer to i3.h0_2, or to app.ui.actions.h0_2 for the permission gate; zero-argument callbacks to ef.a_2; select, setFilter and move to ef.c_2; and the corner drag to ef.e_2. Why two different h0_2 types are wanted for the composer is unclear, and I want to confirm that the permission gate really takes that one. The frame size read from frameSize is cast to v5.l_2, since that is what ScanFrameHandler now writes. Its local is still declared as Size, though, which probably needs a look.

I could instead put thin wrappers under the old names in ScanScreenKt, or keep the androidx types here and convert at the edges. Both would leave two names for the same thing and force conversions between classes that share one object. Matching the real declarations keeps every holder on one type and leaves no dead aliases.

The casts are the risky part. They compile against anything, but they fail at run time if the object does not implement the target. So I need to check that StateMachineJob and the other function references cast through FunctionReferenceBase (it15, it8, it12, onCapture, onToggleAuto, retake, delete, addPage) really implement ef.a_2, ef.c_2 or ef.e_2 with the arity each helper expects. The startReplaceGroup keys and the end(false) calls stay as they are, so the slot layout and recomposition behaviour should not shift. The comment about quadState and frameSize being read to tie the overlay to their changes still holds, because both values are read at the same call.

Other places probably need the same treatment. Anything that constructs ScanScreen has to pass the new types, and anything still calling get() on these callbacks has to call a(). The stale CaptureAction and capturePhoto wording in ScanScreenKt's comments is already being corrected to ScanFrameHandler and takePage.

For tests, the first bar is that the module compiles. Beyond that, I would render each branch. Without permission, the permission gate shows the scan permission text. In camera mode, the crop rect follows the quad and frame size, and the bottom bar's capture, auto toggle and show-pages callbacks reach the view model. The page review and corner editor should invoke select, setFilter, move, retake, delete, addPage, save, wholePhoto, discard and confirm without a ClassCastException. An unexpected ordinal should still throw.